The Pub/Sub analytics provider still builds its payload from the old line class, read through short unclear accessors. The rest of the app is moving to the shared line model with readable getters. The provider should read the current line the same way, so it keeps compiling and its line number, contract and customer codes are plainly traceable.

Today the provider imports the old `Line` from the `g.a.a.w0.p` package. When the session is valid and `lineValue` is non-null, it fills `PUB_SUB_LINE_NUMBER`, `PUB_SUB_CONTRACT_CODE` and `PUB_SUB_CUSTOMER_CODE` from `E0()`, `Z()` and `d0()`. Other view models are switching to `app.model2.Line`, where `Z()` becomes `getContractId()` and `d0()` becomes `getCustomerId()`. So I point the import at `app.model2.Line` and use those getters. I keep the guard on `isSessionValid()` and null exactly as it is, because a logged-out user or a missing line must still send none of the four line keys.

One point needs care. For the line number this file calls `E0()`, but elsewhere the id comes from `q0()`, which maps to `getId()`. I plan to use `getId()`, and first I need to confirm that it yields the same value `E0()` gave here. `AnalyticsParameter.getLineTypeParameter` also has to accept the new `Line`, and the current-line LiveData this value comes from probably needs to expose it too. A test should cover both cases. With a valid session and a line, all four keys carry the id, contract, customer and line type. With an invalid session or a null line, none of them appear.